The response field definitions in PodcastCommentsQuery build their argument maps with an unclear `pc3` helper and its `b`/`a` calls. Sibling query classes are moving to Apollo's unmodifiable map builder. This one should match, so its argument maps read clearly and are built the same way as the rest.

Right now the `podcasts_by_ids` field in `FIELDS` gets its arguments from nested `pc3<String, Object>` instances. The inner map has the size hint 2 and holds `kind` = "Variable" and `variableName` = "podcastId". The outer map has the size hint 1 and binds that inner map to the key `ids`. The name `pc3`, with `b` for put and `a` for build, is unclear and hides what the code does. Other query classes use `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, so I'm switching this one to that builder and its `put`/`build` calls. I'm keeping the same keys, values, nesting and size hints, and I'm adding the import. I could give `pc3` better names instead, but that would leave two builders in the codebase for the same job.

`cm2.f` and the nullable flag `true` stay exactly as they are. I still need to check that `cm2.f` accepts the map this builder produces. I also need to check whether anything still uses `pc3` once the sibling files move over. A test should show that the `ids` argument still resolves to the `podcastId` variable.